The special-enterprise list item binding registers and announces its enterprise variable under the id BR.b. That name is unclear and does not match the layout variable. Adapters that bind rows with the item id get false back, and the row stays empty. Rows should accept the entity under the item id and display it.

Right now setVariable only accepts BR.b. It casts the value to SpecailEnterpriseEntity and calls setEnterprise, and any other id returns false. setEnterprise then sets the 0x1 dirty bit and calls notifyPropertyChanged with BR.b. The list adapter probably binds every row using the shared item id. If so, this binding rejects that variable and never rebinds.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.item. They have to move together, or observers hear about the change under an id nobody asked for. Sibling bindings need the same change: the without-arrow variant, the hospital item and the linger list item all move to BR.item. Other bindings move to their descriptive ids, such as viewModel, detailEntity and detail. I still need to check that the adapter actually passes BR.item. The comment above the check that says only BR.b is accepted will be stale. A test should assert that setVariable(BR.item, entity) returns true, that an unrelated id returns false, and that observers see BR.item.